In the update dialog's click listener, the `invoke` parameters are named `p1` and `p2`. These names say nothing about what the values are, so the handler is harder to read and maintain. The parameters should have names that show they are the dialog and the clicked button.

`UpdateClickListener` implements the function type `(DialogInterface, Int) -> Unit`, so `invoke` gets the dialog that was clicked and the index of the clicked button. When called, it opens `update.link` in a browser with an ACTION_VIEW intent, finishes the `SplashActivity`, and then dismisses the dialog through `p1`. The `p2` name hides the fact that it is the button index, and `p1` hides that it is the dialog. I'll rename them to `dialog` and `which`, which match the names Android's own `DialogInterface.OnClickListener` uses, and update the one `dismiss` call to use `dialog`.

Kotlin allows different parameter names when overriding `invoke` on a function type. Call sites pass arguments by position, so they are probably unaffected. Named-argument callers would break, but that seems unlikely for a listener. The behaviour stays the same, so no new test is needed beyond checking that it still compiles.